The calendar screen used for choosing a payment date no longer builds against the current shared code. The calendar date and day classes have moved to a different package, the app configuration's one-time and recurring payment type constants now have new names, and the order's contract-detail and status-info models expose different accessors than this screen still calls. The screen needs to compile again and keep working as before: one-time and recurring payments, and liability payments, should still get the right selectable date windows, and the returned date should still reach the payment screens.

This activity reads what it needs from the order, the session store and the app configuration. It imports CalendarDate and CalendarDay from the calendarmodel package. It compares selectedButtonType against AppConfig.otpCode and AppConfig.recCode to choose between a one-time and a recurring window. It fills accountCode from the retail or lease contract detail by calling getAccountCode. It reads the day-count text from getStatusInfo().getDetail().getDateText(). All of these names have moved elsewhere in the project. The calendar classes now live in the calendar package. MakePaymentScreen already documents and defaults its paymentType to AppConfig.oneTimePaymentType and AppConfig.recurringPaymentType, and the new edit-payment calendar imports calendar.CalendarDate and calendar.CalendarDay. This screen is the one left pointing at the old names.

The least risky fix is to follow the renames exactly where they appear and leave the control flow alone. I could have added local string constants so I would not depend on AppConfig. But MakePaymentScreen stores the type it passes here, compared case-insensitively, so both sides must share one source of truth. That means the AppConfig constants and nothing local. In the same way, the adapter call in the liability branch passes the one-time type as its button type. It now gets AppConfig.oneTimePaymentType, so CalendarAdapter2 keeps getting the same one-time token it compares against.

The model accessors need more care than the constants. The contract detail no longer gives me getAccountCode, and the accessor I will read into accountCode is getLateStageFlag. The status info no longer has getDetail().getDateText(), and the day-count string now comes from getActionTable().getOneTimePayment(). These are not obvious one-for-one renames. I still need to check in the model classes and in the server payload that these fields really hold what the code downstream expects. For accountCode that is whatever value it is later compared against. For dateText it is text with the day count after the first comma. If they do not, then accountCode or the one-time window will quietly be wrong.

The edge cases around those reads stay as they are. The retail and lease branch is inside a try/catch that sets accountCode to an empty string on any failure, including a null contract detail. The dateText read has a null check. The substring uses indexOf(",") + 1, so text with no comma is used whole. As the existing comment says, ", 5" gives a window of today plus four more days, five days inclusive. The odd bare selectedButtonType.equalsIgnoreCase(...) call in the final else does nothing with its result, and I am only renaming the constant in it. The same goes for the parse of dateParam when the type is recurring.

Beyond this file, anything else that still uses otpCode, recCode or the calendarmodel package has to move too. That probably includes CalendarAdapter2, which receives the button type, and any activity that launches this screen with a type extra. I will search the project for the old names rather than assume this and MakePaymentScreen are the only callers.

A test should pin down the following behaviour. For the make-payment calendar type, a one-time selection builds the adapter with startDate and endDate, and a recurring one builds it with minDate and maxDate. For the liability calendar type, the adapter gets startDate, endDate and the one-time type. The day-count parse should be checked with inputs like ", 5", a string without a comma, and a null value. It should also check that a model throwing while accountCode is read leaves it empty rather than ending the screen.